The native ad code uses names that say the opposite of what they hold. In the response model, the type 1 image is stored as `mainImage` while every other image is stored as `iconImage`, and the bridge then shows the "main" image as the icon. The bridge also keeps click trackers in a field called `impressionUrls` and impression trackers in one called `trackerUrls`. Nothing misbehaves today, but the naming invites a wrong "fix". Names should match their contents, with no change in what the ad shows or reports.

Right now `NativeAdResponse` puts an image with type 1 into `mainImage` and any other image, including one with no type, into `iconImage`. `NativeBridge` then builds `iconUri` from `mainImage` and builds the media content from `iconImage`. The end result is right: the type 1 asset becomes the icon and the rest becomes media. The two layers only cancel each other's wrong names. The tracker fields have the same problem. `impressionUrls` holds `data.clickTrackers`, and `onClick` sends and clears it after a successful open. `trackerUrls` holds `data.impressionTrackers`, which `fireTrackers` drains one URL at a time before `onAdLoaded`.

I could fix only the bridge by swapping which field feeds which property. That would leave the model still calling the type 1 image "main", so the next reader would trip over it again. Instead I swap the names at the source. Type 1 becomes `iconImage`, everything else becomes `mainImage`, and the parsing comment and the null-fallback merge change with it. The bridge then reads `iconImage` for `iconUri` and `mainImage` for media. The tracker fields become `clickTrackerUrls` and `impressionTrackerUrls`. Because both ends are renamed together, behavior should stay the same.

There is one risk. `mainImage` and `iconImage` are public getters, so any other code that reads them would quietly flip meaning. Every caller still needs a look before I rely on this being a pure rename. Tests should pin down four things. A type 1 image ends up as `iconUri`. An untyped image, or one of another type, drives the media content. A blank URL sets neither. Merging fills each slot only from the matching slot of the other response. Click trackers go out once on the first click that opens a URL, and impression trackers go out in sequence before `onAdLoaded`.